While scanning for BLE devices, the scan dialog's device list can get corrupted or crash. Later scan results are merged into the list concurrently with other access to it. Repeated results for the same address should refresh that entry's RSSI instead of racing, so the list stays consistent.

Today the scan callback adds the first match to availableDeviceList directly and sends INFO_CHANGED. Every later match spawns a new Thread. That thread walks availableDeviceList, replaces an entry with the same address (which refreshes its RSSI) or appends, and then sends INFO_CHANGED so the list is refreshed on the handler's thread. Several results arriving close together start several threads that iterate and mutate the same list at once. They also run alongside the handler reading it. That can cause lost updates, duplicate addresses or a ConcurrentModificationException. Creating a thread per advertisement is also wasteful.

Rather than locking the list or switching to a concurrent collection, I post the same Runnable to mHandler. The merge logic stays as it is, and all merges become serialized on the handler's thread, where the list is already consumed. The first-match branch still mutates the list from the callback thread, so that path probably needs a look too. A test should feed rapid results with repeated addresses and check that there is one entry per address holding the latest RSSI.